The chat time-label check only tests a helper's five-minute comparison in isolation. It does not show what the chat list actually displays. I want a test that pins the visible behaviour: the first row always shows its time, and later rows show it only when more than five minutes have passed since the row above.

Today `timeLabel_showsOnlyAfterFiveMinutes` in `UserChatJobTest` calls `PreferenceHelper.isOverFiveMinutes` directly. It asserts false at exactly five minutes and true at six. That covers the arithmetic but not whether a chat row actually gets its `showTime` flag. It also ignores the first-row rule, and it sits among job and network tests where it does not belong. I'm moving the check into its own Robolectric test around `HintProvider`. That test binds a run of rows with gaps of four, five and six minutes through `bindItem` and asserts the resulting `showTime` flags are true, false, false, true. That covers the first row, a short gap, the exact five-minute boundary and a gap over the limit.

With the old test gone, `UserChatJobTest` no longer uses `PreferenceHelper`, so its import goes too. The `assertFalse` and `assertTrue` imports are probably still used by other tests there, but I should check. Whether `isOverFiveMinutes` itself stays in use elsewhere still needs a look before anything else touches it.